PushKindMessageSticker still has its serialization methods written against the old stream type from com.mimezo.stream. The rest of the schema and API classes are moving to the tgnet serialized-data type, and the interfaces PushKindMessageSticker implements need to agree with them. The class must read, write and create itself through the same stream abstraction as the others. Until it does, the class will not fit the migrated interfaces and the schema layer cannot share one stream type.

Right now PushKindMessageSticker imports TlStream, and every serialization entry point takes it: writeBody, read, create, createPartial, readPartial and write. The class is an empty-bodied singleton. writeBody only null-checks its argument, and read null-checks and hands back INSTANCE without touching the stream. create and createPartial call Serializer.create and Serializer.createPartial and cast the result to the class. readPartial goes through Serializer.createPartial, and write goes through Serializer.writeObject. Sibling classes such as BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, PushKindPinnedAudio and GetAllDrafts are switching their signatures to com.mimezo.tgnet.AbstractSerializedData. So the PushKind and BareFactory contracts are probably changing too, and this class has to match them or it stops overriding correctly.

The fix is mechanical. I swap the import and change the parameter type in each of those six methods. None of the bodies change, so the singleton behaviour, the null checks and the Serializer delegation stay the same. I won't add an adapter or keep a TlStream overload. A second overload would leave two stream types in the schema, which is exactly what the migration is removing. I still need to check that the Serializer helpers, and the interfaces themselves, accept AbstractSerializedData. A test should confirm that read returns INSTANCE and consumes no bytes. It should also confirm that a write followed by create on an AbstractSerializedData buffer yields the same singleton.